The feedback form always tells the user "Message sent" and closes, even when the request fails or the server rejects the comment, so the comment is lost without the user knowing. If the user leaves the screen before the answer comes back, the late reply can still try to show a toast and tell the host to finish. When the fragment is given arguments, the location id is probably never picked up. Only a real server acceptance should show the success message and close the form. Failures should say "Message not sent, please try again" and keep the typed comment so it can be resent. A late answer after leaving should do nothing.

Right now the SubmitComment callback treats every outcome as success. onResponse shows feedback_notification_success and calls CloseFragment without looking at the HTTP status or the body. onFailure does the same, so a dead network or a refused connection still shows the success toast and closes the form. CloseFragment then calls _listener.onFinishedThings() with no check. onStop clears _listener, so an answer that arrives after the user has left calls a null listener. Toast.makeText also runs with getActivity() returning null. In onCreate, _locationId is only read inside the branch where getArguments() is null. A fragment created with arguments, or recreated with only its arguments, never gets its id.

In onResponse I treat three cases as failure: a non-success status, a null body, and a body whose Success is not true. I use Boolean.TRUE.equals on Success because the field may be missing or null in the JSON, and a plain unboxing would throw. A failure shows feedback_notification_failure and returns, and the form stays open. onFailure does the same and never closes. Both callbacks return at once when getActivity() is null. I considered keeping the listener across onStop so the close could go through. Instead I keep the clearing in onStop and set _listener again in onResume from getActivity(). That cast is fine because onAttach has already checked the host's type. CloseFragment only calls the listener when it is non-null, so a stopped screen keeps the form open rather than crashing.

For the id, I move the containsKey and getString out of the null-arguments branch so it reads whichever bundle is in use. The class comment should also say the host is told when the server accepts a submission, not merely when one finishes.

Tests should cover several paths. Pointing the API at a port with nothing listening must show "Message not sent, please try again" and leave the activity unfinished. A server answering 500 with a body whose Success is false must do the same, and the comment field must still hold its text. A full comment that the server accepts should still close the screen. Leaving before the answer arrives should produce no crash and no toast. That needs the test helpers to hand back an activity controller, plus a local HTTP server that can answer with a chosen status and body.